On the knowledge-point selection screen, previously saved third-level knowledge points do not come back checked when the screen opens, while first- and second-level points do. Clearing the selection also leaves third-level points marked as selected, so stale picks can survive a reset. Both restoring and clearing should cover every level of the tree the same way, so what the user sees matches what was saved or cleared.

When the cached selections in mFlutterCacheKowledgePointBeans1 are restored, the loop walks the tree and compares each node's getId() with the cached entry. The two upper levels compare against getNode_id(), but the third level compares against getCourse_id(). The comment there even records this asymmetry. A third-level node's id is a node id, not a course id, so that comparison probably never matches, and cached third-level picks are never re-selected. I'll compare against getNode_id() at the third level too and reword the comment. I don't see a reason to keep a special case here.

The clear path has the same gap one level down. For each KnowledgePointBean in the adapter's flat data, it clears the bean and then goes through getSubNodes() to clear the second-level children. This reaches children that aren't in the flat list, but the loop stops there, so third-level nodes under collapsed children keep their selected state. I'll add a nested loop over each child's getSubNodes() and guard it with a null check, since leaf children may have no sub-node list. The existing branch for KnowledgePointChildrenBean items in the flat data handles only the expanded items, so going through the top-level bean is still the way to reach everything.

A test should save a third-level point, reopen the screen, and check that the point is selected. It should also select points at all three levels, clear them with some children collapsed, and confirm nothing stays selected, including children whose sub-node list is null.